In the response handler that dispatches results to presenters and views, two explanatory comments name methods the code does not call. This misleads anyone tracing the settings-text and label-card paths. The comments should name the methods actually invoked, so they match the code again.

The case 3 branch notes that a null body keeps the stored KEY_SETTINGS value and that onTermsLoaded is called either way. The legal-text presenter method run after that check is probably loadLegalText, so the comment points readers to a name that likely no longer exists. I still need to confirm that against the rest of the branch. In the label branch, the comment warns that a present key with a null or non-string value fails at Objects.requireNonNull(label) "before setupAdapter". The very next call, however, is labelView.setupCardsAdapter(labelItems, label).

I am only correcting the two names, leaving the explanations themselves as they are. The null-body behaviour and the requireNonNull failure point stay untouched, and nothing in the control flow changes. Because of that, no new test is needed. A normal build is enough, along with a quick search to be sure no other comment still uses the old names.